The withdraw screen no longer builds against the current shared helper module and layout. The helper calls it uses for window insets, the retry-limit error dialog and the FaceTec verification start have moved or changed signatures, and the child-fragment container id it references no longer matches the layout. Please update the withdraw fragment so it compiles again and behaves as before. The root view should get the same insets, child screens should load in the same container, FaceTec success and failure should still notify the wallet library, and the retry-limit dialog should still lead to login.

Today the fragment calls an `applyInsets` extension on its root binding view with `true, 48, false`. Its child-fragment transaction replaces into `R.id.I0`. It calls `mBase?.startFaceTechVerification` with named lambdas `onFaceTecSuccessCallback` and `faceTecErrorCallback`. When the retry limit is reached, it calls `DialogHelper.showDialog` with a title resource id, a `description` string, `negativeButtonTextRes` and `onNegativeBtnClick`. The helper module seems to have moved from extension functions to object-style helpers, which matches `OffersFragment` now calling `DialogHelper.isAttached(this)` and `ActivityHelper.showToast(requireContext(), ...)`. So each of these call sites needs to follow the current API rather than keep local shims.

For insets I call `ViewInsets.applyInsets` on the root view inside a `let`, passing the same `true, 48, false`, so a null binding still skips the call. The container id becomes `R.id.fragmentContainer`; I should confirm the withdraw layout really defines that id. For FaceTec I pass the two lambdas by position, probably because the parameter names changed. That makes order matter, so I need to check that success still comes first and error second in the signature. The dialog moves to `DialogHelper.show`. The title now goes in as a resolved string via `getString`, the text goes to `message`, and the single action uses `buttonText` with `R.string.l0` and `onButtonClick`, which still launches `LoginLauncher`. `isCancelable = true` is kept.

Other callers of the old helpers may need the same treatment, and that still needs a look. A test should pin down three things. The retry-limit dialog shows the expected title, message and button text, and its button opens login. The FaceTec success path calls `WalletLibInitializer.onFaceTecSuccess` and the error path calls `onFaceTecFailure`, not the reverse. Child fragments land in the renamed container.